After the employee details load, the onboarding screen should show new Personal, Address and other step pages built from the fetched data. The pager keeps showing the old, empty pages instead, so the loaded details never appear to the person completing onboarding.

When onEmployeeDetailsResponse runs, it calls viewPagerAdapter.removeAll() and then addFrag for each step, passing data and response. The adapter's lists change, but the pager goes on showing the pages it already holds. The adapter is probably a FragmentPagerAdapter or similar that identifies each page by getItemId, and that defaults to the position. The new fragments sit at the same positions, so the pager reuses the fragments it has and never asks for the new ones. getItemPosition is not overridden either, and the default probably reports every page as unchanged, so notifyDataSetChanged does not remove anything.

I'll make the page id come from the fragment itself, using mFragmentList[position].hashCode(). I'll also have getItemPosition return POSITION_NONE for any item no longer in mFragmentList, and POSITION_UNCHANGED otherwise. Swapping in a different adapter would also lose the tab setup, so I'd rather keep this one. Hash codes can collide, but identity hashes of a few fragments are unlikely to. I still need to check that removeAll or the caller calls notifyDataSetChanged after the new fragments are added. A test should load the details and confirm that each tab shows the fragment built from the response.